The permission popup activity extends an unclear base class, `g.h_2`, and calls application methods that no longer match the application class's color and settings API. It should behave like the app's other standard activities, so that it builds and themes correctly.

PopupPermissionActivity currently extends `h_2` from package `g`, and its purpose is unclear from the name. Sibling activities such as PlayerAboutHimActivity and SeriesActivity are moving off that same base onto AppCompatActivity, so this one should follow. In onCreate it reads `application.getThemeColor()` and calls `application.loadThemeSettings()`. The other screens now read colors through `getStartColor()`/`getEndColor()` on MyApplication, so the popup probably has to use `getStartColor()` for `themeColor`. The settings load likely becomes `initAppSettings()`, but I still need to confirm that name on MyApplication.

I'm swapping the import and the superclass, and replacing the two calls without touching the rest of onCreate. That keeps the redundant null checks on `application`, the lookups of the continue button and title view, and the OverlayPermissionClickListener. A test should check that the activity launches, that `themeColor` equals the application's start color, and that the continue button still triggers the overlay permission flow.